String building in the base-number encipher, and in Playfair alongside it, is cluttered. Each append is written as `x = String.valueOf(x) + y`, which is wordy and hard to read. I want this expressed as plain concatenation, with enciphered and deciphered output exactly as it is today.

Right now `SimpleBaseNumberEncipher` builds `cipherText` by wrapping it in `String.valueOf` before appending `encodeChar`. The decipher loop does the same for `cipherChar` and `plainText`. The wrapping adds nothing. The variables are already `String`, so `String.valueOf` resolves to the `Object` overload. That overload gives back the same contents, or "null" for a null value, which is exactly what `+=` does. Switching to `+=` therefore changes no output, not even in that corner case. I'm deliberately not moving to a `StringBuilder` here. The strings are short, and restructuring the loops would widen a readability cleanup into something that needs more review.

The same pattern appears throughout `Playfair`: in digram padding with X or Y, in appending encoded digrams, in decoding, and in filling `playfairSquare`. I'll clean those up at the same time, for consistency. One square append also carries a stray `+ ""`, which I'll drop because it has no effect. Tests should pin down current behaviour. For this class, that means characters outside the alphabet are dropped, non-digits are skipped, and a short trailing digit group is discarded on decode. For Playfair, it means doubled letters are padded and the odd final letter gets X, or Y after an X.